The subscription condition evaluator has its own copy of the LIKE wildcard matching (% for any text, _ for one character) instead of using the query layer's. The two copies can drift, so subscription filters may disagree with queries. LIKE should behave identically everywhere.

Today, the default branch of the operator switch in ConditionEvaluator builds a regex by hand. It turns % into .*, turns _ into ., and quotes every other character with Pattern.quote. It then matches the left value with CASE_INSENSITIVE and DOTALL. ComparisonExpression already has a private like(value, pattern) that does the same translation. I'll make that method public and have the evaluator call ComparisonExpression.like on the two toString values. Then the java.util.regex.Pattern import is no longer used. A new utility class would also work, but ComparisonExpression already owns the logic, so exposing it keeps the change small.

One thing still needs a look. The shared method has to compile with both CASE_INSENSITIVE and DOTALL. If not, subscription matching would quietly become case-sensitive or stop matching across newlines. Tests should cover % and _, literal regex metacharacters such as . or *, differences in case, and values with embedded newlines.